Tapping download on an agreement's attached file freezes the detail screen. The tap handler waits in a loop on the main thread until DownloadManager reports the download finished or failed. Until then nothing can be tapped or scrolled, and a slow download can trigger an "app not responding" dialog. Tapping download should return at once and leave the screen usable. The file should still open by itself once the download succeeds, and nothing should open if it fails. The shared-files download has the same freeze and needs the same fix.

Right now the method enqueues the request with DownloadManager, builds a query filtered to that id, and then spins in a while loop on the calling thread, which is the click handler on the UI thread. Each pass opens a cursor and reads COLUMN_STATUS. On STATUS_SUCCESSFUL it builds the path under the public Download directory and calls openFile. On STATUS_FAILED it just stops. The cursor is closed on every pass. The loop never sleeps or yields, so the UI thread is stuck until the download finishes.

The smallest fix is to move that loop onto its own background thread and keep the logic exactly as it is. I could rework this around the ACTION_DOWNLOAD_COMPLETE broadcast, but that needs a receiver to register and unregister against the activity lifecycle. That is a bigger change than this bug calls for. A plain Thread wrapping the same loop keeps the behaviour obvious. The catch block moves into the thread body too, so an exception still ends polling quietly. The loop still has no sleep, so it busy-polls. Adding a pause would ease the load and is worth a later look, but I'm keeping this step narrow.

openFile starts an activity and can show a toast, so it has to run on the UI thread. I'll wrap it in runOnUiThread. The locals it captures, the query, manager, filename and the built path, are already effectively final, so the lambdas can use them. If the activity goes away before the download ends, the thread keeps a reference until it stops. That is probably acceptable for now. SharedFilesFragment has the same loop and gets the same treatment, posting through getActivity().runOnUiThread. The comment in the shared-files test that says polling happens "on the main thread" needs to change.

The test should queue the download under Robolectric, whose ShadowDownloadManager never finishes anything by itself. It then flips the request to STATUS_SUCCESSFUL from a side thread after a delay. It asserts that the click returned before the status was successful, and then that openFile eventually ran on the UI thread. With no app to handle the file, that shows up as the "找不到可以打开该文件的应用" toast.